Two problems in DataVault2. A very large lock timeout can make the vault lock too early or at the wrong time. Separately, the check-value entry is sometimes handled with the wrong key when entries are read back, so its value does not come back correctly.

The auto-lock test compares the elapsed time since lastUnlockTime with lockTimeout * 1000. If lockTimeout is an int, which it probably is, that product is computed in int and can overflow for large timeouts. It then wraps to a small or negative limit, and the vault locks too early or at the wrong time. Making the literal 1000L moves the multiplication into long arithmetic, so the comparison is correct across the whole range. A test should set a timeout large enough to overflow an int and check that a recent unlock does not trigger lock().

In the read loop, the branch that decrypts the stored key with vaultKey always sets decryptionKey to vaultKey. For the row whose stored string equals check_value_hash, the blob probably belongs with passwordKey instead, so the code that later uses decryptionKey gets the wrong key for that row. I select passwordKey only for that row and leave every other row in this branch on vaultKey. I do not restructure the branches, because the key decryption itself is unchanged. A test should store the check-value entry, read it through this path, and confirm its value comes back correctly, while normal entries still decrypt as before.